Several test classes each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until a mock-server answer lands. The copies drift, and a timeout often fails with a vague message. I want one shared way to wait, with a clear failure reason.

In ExtractFeeTest the wait for the balance is an inline loop. It runs up to 500 times, sleeps 10 ms, idles the main looper, and stops once extractTvBalance has text. If the answer never comes, the loop just ends. The failure then shows up as an assertEquals mismatch against "¥5000.00", not as "the balance never arrived". ApiHelperTest, LoginTest and ExceptionHandlerTest repeat the same loop, each followed by its own assertTrue. ScreensTest has a private waitFor that does much the same. Rather than promote that private waitFor, I'll put one static helper in a shared test package. It takes a label and a BooleanSupplier, keeps the same 500-by-10 ms budget, and asserts at the end with the label. Thread.sleep's InterruptedException gets wrapped in an AssertionError, so callers stay clean.

Each call site becomes a single line. In ExtractFeeTest I label it "balance". Imports of shadowOf and Looper go away where nothing else uses them, though ExceptionHandlerTest still needs shadowOf. The existing tests should keep passing unchanged.